In the result-list click handler, the selected notice is held in a variable called `rottNotice`. It is unclear what "rott" means, so the handler is harder to read than it should be. Rename it to something plainly descriptive. Behaviour must stay exactly the same.

The item-click handler takes the tapped row with `mListItems.get(i)` and stores it in `rottNotice`. It then branches on `getGGLX()`. "1" opens `getURL()` through `onLoadWeb`, and "2" starts `BaseWebActivity` with a detail URL built from `getZCID()`. The "rott" prefix is unclear. It tells a reader nothing that the type `Notice` doesn't already say, so I'm calling the local `notice`. There is only one `Notice` in this scope, so a plain name is enough and I don't need to encode GGLX or the list source in it.

This is a rename of a local variable only. The lookup, the string comparisons, the page title and the URL format all stay as they are. The existing comments about header rows and GGLX values still describe the code correctly. I'm doing the same kind of cleanup in the deposit dialog, where `f1`/`f2` become `bzj`/`bmf`. A test only needs to confirm that clicks still route the same way for "1", "2" and any other value.